When a message starts sending, the soft keyboard stays open over the sending overlay. It should close as soon as the send begins, so the user clearly sees the overlay and progress bar while the message goes out. The overlay should still appear and disappear along with the send.

Right now SendingStateUpdater calls fragment.showProgress() when sendingInProgress is true, and separately toggles the overlay root and overlayProgressBar through the project's setVisible(visible, true) extension. The showProgress() call is redundant with the overlay, and it does nothing about the keyboard, so the keyboard can remain up while sending. I'll replace that call with the Fragment.hideKeyboard() extension in ui.base. It returns early if the fragment has no view and otherwise hides the soft input on the view's window token. The recipients ItemSelectedHandler probably wants the same helper.

I'll only close the keyboard when a send starts. When sending ends it shouldn't reopen on its own. For visibility I'll switch to androidx isVisible so the overlay and progress bar show and hide exactly with the flag. I'm not sure what setVisible's second argument did, so its callers still need a look. A test should pin that the keyboard is hidden only on true, and that the overlay and progress bar track the flag both ways.